The Robolectric job tests each carry their own copy of a "keep running the main looper until the backend's answer shows up" loop. HomeJobsTest calls it await, OrderJobsTest calls it waitUntil, the text wait in AppStartTest inlines it, and PaymentJobsTest's toast wait polls in yet another way. The copies disagree on step size, real-time sleep and iteration count. A test's patience now depends on which file it sits in. I want a single shared wait with one time budget that all these suites use, so that timing fixes are made in one place.

Right now HomeJobsTest has a private await that makes 200 passes. Each pass idles the main looper for 50 ms of fake time, checks the condition, then sleeps 25 ms of real time. OrderJobsTest has a private waitUntil that makes 100 passes of 100 ms idling with a 50 ms sleep. AppStartTest.waitForText runs the same 100 × 100 ms loop inline, scanning decor-view texts. PaymentJobsTest.waitForToast checks ShadowToast's latest text and calls pause() between checks, without idling the looper itself. That depends on whatever pause() does, which I still need to look at. All of these are the same idea, duplicated with small differences.

I'll put one package-private static waitUntil(BooleanSupplier) in AppStartTest, since the other suites already statically import startServer, texts and waitForText from there. It uses the OrderJobsTest cadence: up to 100 steps of idleFor 100 ms, checking the condition after each step and sleeping 50 ms between steps. That gives the same 10 fake seconds the HomeJobsTest version reached with 200 × 50 ms. waitForText then becomes a call to waitUntil with the text-scanning lambda. I could have kept each file's private helper and only aligned the numbers, but they would drift apart again. A shared method in AppStartTest matches how the other helpers are already shared.

HomeJobsTest drops await and calls waitUntil for the login finishing, the Luxury2Activity list filling, and the home list headers after the server stops. Its Duration and BooleanSupplier imports go away. It still needs Looper and shadowOf for its idle(). OrderJobsTest drops its private copy and the BooleanSupplier import. It keeps Duration, probably because something else in that file still uses it. PaymentJobsTest.waitForToast becomes a waitUntil on the toast text. That changes behaviour slightly: it now idles the main looper before each check, which should only help a toast posted from a backend callback show up.

The edge cases are mostly about timing. HomeJobsTest conditions that used to be checked every 50 ms of fake time are now checked every 100 ms. If a condition only briefly holds, that could matter. The ones here, such as isFinishing, a non-empty adapter and a header count, are all sticky, so I expect no change. On InterruptedException the wait still returns false rather than throwing. The existing assertions are the test. The login, luxury list, offline home headers, order and payment toast cases should all still pass on the shared wait, and a condition that never holds should still fail after the budget runs out rather than hang.